When the server can't be reached, the category tree screen stays silent. The user sees nothing, and the error only goes to the log. A failure in the tree or banner request should show the usual "请求失败,请稍后重试" message. When both concurrent requests fail, the app must not crash from an error that has nowhere to be delivered.

ClassifyTreePresenter merges getClassisyTree() and getBanner(0) with Observable.merge. It observes on the main thread. Its onError only calls LogUtils.v, so the view is never told about a failure. There is also a worse problem. With plain merge, the first error ends the stream and disposes the other source. If the second request then fails too, RxJava has no subscriber left for that error. It probably goes to the global error handler, which by default crashes the app. When the server is down, both requests fail, so that case is exactly the one we hit. Switching to mergeDelayError holds the first error until the other source has ended. The errors are then delivered together to onError, and nothing is left undeliverable. The catch is that a successful result from the other source still reaches onNext before the error.

In onError I'll hand the throwable to NetErrorException.apiError(e, mView) so the view shows the standard failure toast. HomeDetailPresenter merges two requests in the same way, and I'll move it to mergeDelayError too. Its comment needs updating to match. A test should stop the backend, host ClassifyTreeFragment, let the work settle, and assert that the latest toast is "请求失败,请稍后重试". It must restart the backend on the same port afterwards.